Editing most media sources from the settings' providers page does not work. When I open a source's action sheet and tap Edit, only Subsonic sources get an edit form. For a WebDAV share the Edit screen fails with a "not built yet" error. For Box, DropBox, Google Drive, local device, OneDrive, pCloud and SMB sources, Edit has no screen to open at all.

Each of these sources should open an edit form filled with its current values. After Apply, the source should be saved under the new values and listed under its new name. Users need this to rename or re-point a source without deleting it and adding it again.

`ProviderActionBottomSheetScreen` is one class that serves several screens, and its byte `kind` decides what `Content()` shows. Today only kind 0 (the action sheet) and kind 12 (the Subsonic edit form) are handled. Every other kind reaches the `else` branch, which throws `IllegalStateException` with "is not built yet". The app component's registry map has `SUBSONIC_EDIT_ENTRY` for `ProviderSubsonicEditDestination`, but nothing for the other sources' Edit destinations. The WebDAV edit destination already resolves through ArgumentConverter 0 to kind 13, so WebDAV's Edit reaches this class and throws. The drive, local device and SMB destinations don't reach it at all.

The forms themselves are a separate piece. I'm writing them in `ProviderFormEditContent.kt`: one shared model with a `save` that copies the provider with the new name, ip, login and password and calls `ProviderDao.updateProvider`. Beside it go thin per-source model classes and Content composables. Wiring into this class then means adding `when` branches for kinds 2, 3, 5, 7, 8, 9, 11 and 13. Each branch builds its model with `rememberScreenModel` from the graph's `ProviderDao` and `provider!!`, then hands it to the matching content.

Kind 0 goes through a dispatch builder, but I won't route these through a Dagger-style factory like that. The models need only the DAO and the provider, so a direct construction is simpler and keeps everything in this file.

To get the DAO, I'll add a small private `providerDao(context)`. It finds `AppComponent5` through `ScopeUtils.findAppComponent` and reads its `providerRegistry.value`. The `Context` comes from `LocalContext`, read once at the top of `Content()` before the `when`. That read then happens for kinds 0 and 12 as well, which is harmless.

For the registry, I'll add seven companion entries: Box, DropBox, Google Drive, local device, OneDrive, pCloud and SMB. WebDAV gets none, because it already has ArgumentConverter 0, and a second entry for its class would be redundant and confusing. Rather than copying the `SUBSONIC_EDIT_ENTRY` expression seven times, a private `editEntry(kind, provider)` helper builds the `InstanceFactory`/`KeyedSource` pair. Each entry supplies only its destination cast and the byte. Some destination classes have unclear names (`DropBoxSource2`, `GoogleDriveSource`, `OneDriveEditDestination`), so I'll cast to exactly the classes the registry keys on.

`AppComponent5` then needs seven `putExtra` lines next to the Subsonic one. Its comment counts written entries: twenty-seven make 156 today, so it should become thirty-four making 163. The header comment on this class should also list the newly built kinds.

There are a few edge cases. `provider!!` throws if a destination ever carries a null provider. Every entry passes the destination's provider, so that shouldn't happen, but I'll keep the assertion rather than silently showing an empty form. Kinds not covered here, such as the remaining edit forms, the mTLS page and the source list, still throw. That is deliberate until their pieces exist, and the header comment says so. Because `save` keeps every mask bit except name, ip, login and password, other provider settings should survive an edit.

The test I want goes through WebDAV, since it is the only path that already resolves end to end. It should add a share, open the providers page, and tap the share's Edit. The form must show the name "WebDAV", the ip "127.0.0.1", and the stored username and password. After typing "Home share" into New name and clicking Apply, the form must close and the page must list "Home share". The DAO should then hold a single provider named "Home share" with its login unchanged. This pins down prefilling, the save path and the close-on-done behaviour. The drive entries would probably need their own add flows to cover them the same way.